The IMT screens set the lookup types and the selected country on ImtSdk under names it does not have, such as sdkKey, token, requestParameter, sourceId, setServiceId, applySenderName and updateSenderName. As a result those screens fail to compile against the SDK. Those names need to work on ImtSdk and map to the SDK's existing lookup and country state.

ImtSdk keeps its lookup types in countryListType, serviceProviderType, partnerListType and commandType, and keeps the chosen country in country. It already exposes one alias, a get/set property that forwards to toCurrency. The screens use other names, so I'll add the same kind of forwarding properties. sdkKey maps to countryListType, token to serviceProviderType, requestParameter to partnerListType and sourceId to commandType. Because each alias forwards and stores nothing itself, the old name and the new name always read the same value.

Some screens call setServiceId, applySenderName and updateSenderName with a country name. I'll make each one simply set country. A setServiceId function next to a property-like name could clash with a JVM setter, so I'll give it a quick look. A test should check that each alias reads and writes its backing field, and that all three functions set country.